The rental booking screen does not build against the RxJava, multi-image-selector, logger and event-bus libraries the rest of the app uses. Its reactive chains and imports use short, unclear package and method names (such as `e.Observable`, `.b(Schedulers.b())`, `getCompositeSubscription().a()`), and it listens for a country-code event type that the other screens no longer share. The screen should compile and read like its neighbours, using the standard library names. Behaviour should not change: whole-house and per-room booking, the image picker with upload, and filling in the country code.

The screen wires everything through names I can't read at a glance. In the booking branch it calls a service method, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. The image picker starts at `me.nereo.multi_image_selector.a_2.a(mActivity)` and chains `.a(false)`, `.a(selectedPaths, 3)`, `.c(...)`, `.a((Func1) ...)`, `.c(100l, TimeUnit.MILLISECONDS)`, and then another observe/subscribe pair. Errors go to `com.b.a.a_2.b(e)`. The imports point at an `e` package. Neighbouring screens are moving to `rx.*`, `MultiImageSelector`, `RxPermissions` and `EventBus.post`. This file has to follow them or it won't compile against the same libraries.

The risk is picking the wrong meaning for a name that is reused, because `.a` and `.b` each stand for several different operators. I map each one from its arguments and position. In the booking chain, the first `.b` takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` that takes a Subscriber is `subscribe`. In the picker, `.a(false)` is `showCamera(false)` and `.a(selectedPaths, 3)` is `multi`. The `.c` that turns the picked list into `Observable.from(strings)` is `concatMap`. The `.a` that starts one upload per path is `flatMap`, so uploads run concurrently rather than one after another. The `.c` that takes a duration and a TimeUnit is `sample`, which matches what the cooperation screen does with its own progress stream. I am tempted to pick `throttleFirst` or `debounce` for that last one, but `sample` is the one that keeps UI updates bounded without favouring the first or the quiet-period value.

The call at the top of `pickImages` needs care. The comment says it drops the earlier picker and upload chain, and `addSubscription` follows straight after. On a CompositeSubscription, `clear()` unsubscribes the children and the composite stays usable. `unsubscribe()` would kill the composite, so the new chain would be cancelled the moment it is added. So it has to be `clear()`. Other edge cases stay as they are. `strings.removeAll(selectedPaths)` still stops paths that are already uploaded from going up again. `refreshImageViews()` still runs in both `onCompleted` and `onError`, so uploads that finished before a failure still appear. Sampling can skip intermediate results, but the completion refresh covers that for the final view.

The country-code subscriber now takes `CountryCodeEvent`, the type the user-edit screen switches to as well, and it still reads `countryCode.country_code` from it. Whatever posts the selection has to post that same type, or `setCountryCode` silently never fires. I need to check the picker screen. The two booking calls become `createOrder` and `createRoomOrder` with unchanged argument lists; only the room variant passes `roomId`. The API service interface probably needs those exact signatures, and I'll check that before relying on it. The logger call becomes `com.orhanobut.logger.Logger.d(e)`.

Beyond this file, every other screen still using the short names needs the same treatment, along with the event classes, the service declarations and the layout id rename the flight screen refers to. I do them together so nothing is left half-converted.

For verification, the first thing is that the file compiles. Then a test should check that typeid "1" calls `createOrder` and typeid "3" calls `createRoomOrder` with the room id. It should check that picking images twice neither uploads an already-selected path again nor leaves the second subscription dead. It should check that a failed upload still refreshes the image views. Finally, posting a `CountryCodeEvent` should set the country code text.